Localized message lookups across the controller deploy service, the controller API controller and the name-control helpers all pass an explicit empty `new Object[0]` as a final argument to `ResManager.loadKDString`. This adds noise, is inconsistent with the plain three-argument calls already used nearby, and draws redundant-argument warnings. Nearby, `@SuppressWarnings` annotations list "unchecked" twice. Please tidy these calls so they read like the rest of the codebase. Every message, resource key, default text and placeholder value must stay exactly as it is, and validation and deploy results must not change.

In `KWCControllerDeployServiceImpl`, `validate` builds a `LinkedHashSet` of errors. Each required-field check formats the "%1$s必须录入。" text under key "KWCDomainModelTypeService_7" with a field label such as `KEY_NAME`, "app", `KEY_ISV`, `KEY_URL`, "scriptFile", "methods" or the "method.permission.*" names. `checkUrl`, the script-file mismatch check and the version comparison in deploy build their own messages the same way. Every one of these calls passes `new Object[0]` as a fourth argument to `ResManager.loadKDString`, and all but the "KWCControllerDeployServiceImpl_02" call in `checkUrl` then hand the loaded text to `String.format`, which fills in the placeholders.

That trailing array does nothing. The placeholders are filled by the outer `String.format`, not by `loadKDString`, so the empty array supplies no arguments. The same codebase already calls `loadKDString` with just text, key and project. The "内容超长" message in `KWCControllerApiController` is one example. So the fourth argument is leftover noise and makes these calls look unlike their neighbours. The related files have the same pattern, plus `@SuppressWarnings` arrays in `NameControlUtil` that name "unchecked" twice, which I'll collapse while I'm there.

The fix is to drop the empty array and keep everything else untouched. I considered moving the formatting into `loadKDString` by passing the real values instead of an empty array, since the parameter seems to exist for that. I'm not doing it. That would change where substitution happens and depends on how `ResManager` treats those arguments, which I'd have to confirm. It would also turn a tidy-up into a behaviour change. Keeping `String.format` outside means the `%1$s` and `%2$s` handling is exactly what it is today.

The main thing to check is which overload the shorter call resolves to. If the signature is varargs, omitting the array is the same as passing an empty one. If there is a separate three-argument overload, it probably delegates the same way, but I want to look at `ResManager` to be sure it loads the same resource without adding any prefix or fallback.

The keys, default Chinese text and project constants must stay byte-for-byte identical. Translation lookup and any resource-extraction tooling probably match on those strings. The version messages that format two values, `newVersion` and `existVersion`, keep both arguments on the outer format call. The `NameSegTextFieldEdit` logger call has no outer format, and its `e.getMessage()` stays as the logger argument.

The behaviour documented in comments must not shift. A null URL still gets both the required message and the prefix message. A blank `scriptFile` still gets both the required message and the mismatch message. An empty methods list still adds one message. The equal-version path still reports success with only the skip notice in `errorInfo`.

Tests should pin down the exact message strings before and after. A controller with blank name, app, isv, url and scriptFile and no methods should give the same ordered set of messages. A URL with too few segments should give the "KWCControllerDeployServiceImpl_02" text unchanged. The equal-version and lower-version paths should produce the same `errorInfo` or exception text, with the version numbers substituted correctly. For the API controller, the 1001 and 1006 failures should still name "metaContent"/"metaFile" and "tsContent"/"tsFile".